The JSON parsing code in the model classes uses throwaway local names that say nothing about what they hold: `tmp`, `j`, `str`, `set`, `lsa`, and leading-underscore names like `_lectures`, `_abstract` and `_handler`. This makes the parsing paths hard to read and review, especially where a placeholder lecture line is built for a session. I want these locals renamed to descriptive camelCase names that match what they hold. Parsing behaviour must stay exactly the same, so nothing that reads the resulting objects has to change.

In `Session`, the loop over the `lines` object keeps each key in a variable called `j`. That name looks like a loop index, but the variable is a string key passed to `lines.optJSONObject`. Two other branches build a JSONObject named `tmp` and pass it to `Lecture.fromJson`. The first is the fallback where a session with no lines becomes its own single line, typed "doesntExist". The second builds a hidden or break line from the START, END, CODE and MORE_INFO fields. In both branches the object is a synthetic lecture line, so I'll name it `line` and rename `j` to `key`. I'm only renaming local variables. The keys put into the object ("start", "end", "line_id", "type", "details") and their values stay exactly as they are.

The same cleanup applies to the sibling model classes that parse the same feed. In `Speaker`, `_lectures` becomes `lectureRefs`, `set` and `str` become `dayKeys` and `days`, and `lsa` and `l` become `matchingLectures` and `match`. In `Lecture`, `pendingLecture` becomes `matchingItems` and `_abstract` becomes `abstractJson`. In `Conference`, `_handler` becomes `handlerInfo`. `AbstractDetails` and `LectureRef` get camelCase names for their unused locals. I'm deliberately not deleting those unused reads or the odd "Alex Sample" block in `Speaker`. Removing them would be a separate change, and I want this one to stay a pure rename.

Each rename is local to a method and touches no fields or signatures, so callers are unaffected. The risk is a missed occurrence, which the compiler would catch, or a new name shadowing an existing one. I'll check that `line` and `key` don't clash with anything already in scope in `Session`'s parse method. Existing parsing tests should pass unchanged. A useful check is that a session without lines still produces one lecture of type "doesntExist" whose details are the session title.